Two comments in LoadingActivity refer to "init2", but the SDK call they describe is SdkEntry.init. The comments should name the call that actually runs, so anyone reading the startup flow can match the text to the code without getting confused.

Both comments describe the startup sequence. The one before SdkEntry.init(new HeartbeatCallback ...) says enterApp is reached only after "init2" and then loadData succeed, and that onError is empty. The one above onDisconnected says that path skips "init2" and goes straight to loadData, calling enterApp with checkSuccess false. The code calls SdkEntry.init, so "init2" is probably a leftover from an earlier method name. A reader searching for init2 will find nothing, or may assume a second init step exists.

The fix is to replace "init2" with "init" in both comments and leave the rest of each sentence alone. What they say about onError, loadData, checkSuccess, and the language and screen saver handling still matches the code. There is no behaviour change, so no test applies.